A pupil who opens a subject's skill should be able to practise: answer a question, check it, and see praise and points. Practice's Notes tool should open its panel. Today these flows are not covered by the pupil-home tests and probably do not work end to end.

The pupil-home tests currently reach Mia's home and start the "basics" test, checking for "Question 1 of 6" and "[Finish test]", but nothing drives the practice path. I want two scenarios: pick Science, then States of matter, choose "solid" and press Check, expecting "Great job!" and "+10 points" on the checked screen; and the same path pressing Notes, expecting "Your notes are kept with this question" and "[Close notes]". The notes actions are cast to zero- and one-arity function interfaces, so the classes backing them must implement the properly named b8.Function0 and b8.Function1 rather than the unclear names like b8.c_2; ValueSetter is one such class, and others probably need the same fix.

Rather than asserting on internal state, I check the rendered screen text through Launch.screen, which pins down both the scoring feedback and that the notes panel actually opens and offers a close action.